The download queue screen gets its action bar through an unclear wrapper type and a terse method on the shared base activity, so it is hard to tell that the call turns on the Up arrow. It should use the standard AppCompat action bar directly and keep the back arrow.

Right now DownloadQueueActivity's onCreate calls this.B(), which gets an e.a_2 object from BaseActivity. It then calls t(true) on it. From the way the sibling screens use the same pair, t(true) probably enables the home-as-up button. BaseActivity's B() just wraps getSupportActionBar() in e.a_2, and s() wraps the support fragment manager in n_2. I'm removing both helpers from BaseActivity so it becomes a plain AppCompatActivity. That means every caller has to move to the real API, or it won't compile. Keeping the wrapper and renaming its methods would leave an extra layer that does nothing.

In this screen, I import androidx.appcompat.app.ActionBar, take it from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). getSupportActionBar() can return null if the theme has no action bar. The current code passes that result straight into the wrapper, and the new code dereferences it just as directly, so behaviour stays the same as long as the layout's theme provides an action bar. That still needs a look. CheckActivity, BlogActivity and MainTabsActivity need the same move, and MainTabsActivity also replaces s() with getSupportFragmentManager(). A test should open the download queue screen and check that it starts and shows the Up arrow.